While a ride is in progress, the home map cannot show the ride's route, because the ride data the app reads from the server has no route. Drivers should see the ride's route drawn on the map alongside the zones and heatmap. The ride's route also needs to be parsed from the server's ride data.

The Ride data class reads the ride's id, its status details, the cash-payment flag and the timers: arrival ETA, when waiting started and the free waiting time. Nothing reads a route, so the map has no path to draw. I'll add a route field mapped from the "route" JSON key. It will be a list of [latitude, longitude] pairs, kept as List<List<Double>>, which matches the [latitude, longitude] order the new heatmap areas store their points in. It will default to an empty list rather than null, so rides the server sends without a route still parse and the map simply draws nothing. I'll also extend the KDoc to mention the route. Zone geometry uses GeoJSON order, [longitude, latitude], so the route's order has to be stated clearly.

Since it is the last constructor parameter and has a default, existing callers that build a Ride should probably keep compiling, but I should check them. The map code that draws the route still needs to be written or wired in. That code must treat each pair as latitude first, and it should ignore entries that don't have two values. A test should parse a ride JSON that has a route and check the order and values. It should also check that a ride without a route parses to an empty list.